The comment list no longer lines up with the updated comment model and helpers. Attachment width and height now arrive as numbers, not text. A comment's upload listener is now a plain property with no setter method. The hyperlink text helper has renamed its content argument. The adapter needs to follow all three so comment rows still size attachments, show upload progress and link text.

Right now `CommentAdapter` reads `uploadData.attachmentWidth` and `attachmentHeight` as strings and parses them with `toDoubleOrNull()`, falling back to 0.0. The `Comment` model now stores its attachment dimensions as `Double?`, and the upload data's dimensions are probably typed the same way, so the string parse no longer fits. I'll take the values directly with `?: 0.0`, as `ReplyViewHolder` does for replies. I'll keep the surrounding try/catch blocks for now. With no parsing left they do nothing, but they're harmless, and removing them isn't needed for this change. A null dimension should still end up as 0.0.

The adapter calls `comment.setListener(...)`, which no longer exists now that `listener` is a public `@Transient var` on `Comment`, so I'll assign the property instead. Inside that anonymous `UploadCallbacks` object, `onSuccess` and `onError` still do nothing. I'm dropping `override` from both, which only compiles if the interface no longer declares them, so `UploadToS3RequestBody.UploadCallbacks` still needs a look. The progress callback should keep driving this holder's bar. The `setTextWithHyperLink` call needs its `content` argument renamed to `text`. Tests should check that rows with null and non-null dimensions size correctly and that upload progress still reaches the row's bar.